The connection service misbehaves in three ways. After a failed connection attempt it waits and retries, but the retry's result is thrown away, so the service never knows whether the retry worked. Tapping a notification can open the browser with stale extras such as an old SSID or network ID instead of the current ones. Stopping the service leaves its background worker thread running. Retries should report their outcome, notifications should carry current data, and stopping the service should fully shut down its worker.

In the retry path the code sleeps for `tentative*4*1000` milliseconds and then calls `doConnect()`, ignoring what it returns. The surrounding logic tracks `ok`, so the retry's success or failure never reaches it. I want to assign the result back with `ok = doConnect();`. Then the loop, or whatever reads `ok` afterwards, sees the real state. I should check that `ok` is declared in scope and that the loop condition stops on success instead of retrying forever.

Both notification builders pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That is an Intent flag, not a PendingIntent flag. Both use request code 0 with the same action and data, so the system reuses the existing PendingIntent and keeps its old extras ("SSID", "ID"). `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras each time, which is what I need. Distinct request codes are an alternative, but that would pile up separate intents for no gain. `onDestroy` only logs, and the thread behind `mServiceLooper` probably keeps running, so I will call `mServiceLooper.quit()` there. A test should check that a successful retry sets `ok`, that a second notification carries the new SSID and ID, and that the looper thread ends after the service is destroyed.